DialogHelper still refers to the analytics tracker and action router by their old names and packages. Those types have been renamed or moved elsewhere in the project, so this file no longer compiles against them. DialogHelper needs to point at the current analytics helper and router, matching the other call sites. The long-press mention and copy tracking events must keep being reported as they are today.

DialogHelper imports analytics.AnalyticsTracker and app.router.ActionRouter. Inside onUserActionClick, the mention and copy branches each call AnalyticsTracker.track with the activity, an event name and GeneralPreference.getFunIdString(). Across the project, the tracker class is being consolidated under the name AnalyticsHelper. Related files in the same change move to the AnalyticsHelper name, including the Kotlin room classes that previously used Analytics2. The router is reached through app.app.router.ActionRouter in several room and adapter files. I have to make the same move here, or this file stays on names that no longer line up with the rest.

The edit is mechanical. I swap the import to analytics.AnalyticsHelper and change both track calls to AnalyticsHelper.track, keeping the same arguments and event strings. I also point the ActionRouter import at app.app.router. I assume AnalyticsHelper.track keeps the (Context, String, String) signature, and I still need to check that. The package story is not uniform. Some files import the router as app.router.ActionRouter, and some import the helper as app.analytics.AnalyticsHelper rather than analytics.AnalyticsHelper. I should check that both packages really resolve before assuming this file's choices are right. No behaviour should change, so a build plus a check that the two event names still fire on mention and copy is enough.